The view binder for SeeActivity casts each bound view explicitly to TextView or Toolbar, even though the finder's castView already returns the target field's type. The redundant casts and the imports they need add noise. The binders should assign directly while binding the same fields.

Right now the binder looks up each required view with findRequiredView. It then wraps the castView result in an explicit cast: (TextView) for mContentTitle and mCount, (Toolbar) for mActionToolbar. castView is probably generic and infers its return type from the assignment target, so these casts do nothing. The Toolbar and TextView imports exist only to support them. The same pattern appears in the SettingActivity and PublishArticlesActivity binders, so I'm cleaning all of them the same way. That includes the EditText and RecyclerView casts in the publish binder.

I'm keeping everything else the same: the view ids, the error strings, the super.bind call and the field assignments. Only the casts and the now-unused imports go. I still need to check that castView really is declared generically in the Finder in use. If it isn't, the assignments won't compile. A compile check plus a smoke test that each field is non-null after bind is enough to cover this.